In the order list, rows sometimes show stale data. When an order has no recycle user, its row can show the avatar and name of a different order. When an order's status is not one of the handled values, it can show another order's time text and bottom bar. Each row should reflect only its own order, with empty or hidden fields where data is missing.

In `OrderAdapter.convert`, the header image and `tv_name` are only written when `getRecycleUser()` is non-null. The `switch` on `getStatus()` only covers 0, 10 and 20. Because `BaseViewHolder` instances are recycled, any branch that skips a view leaves whatever the previous binding put there. A user-less order can therefore inherit someone else's avatar and name. A status outside those three cases keeps the old `tv_time` text and the old `ll_bottom` visibility. The existing comments even describe this leftover behaviour.

I want every path through `convert` to write every view it touches. I'll add an `else` that calls `setImageDrawable(R.id.iv_header, null)` and sets `tv_name` to an empty string. I'll also add a `default` case that empties `tv_time` and hides `ll_bottom` with `setGone(..., true)`, matching what case 20 does with the bar. I'll rewrite the two comments to describe the new behaviour. I'm clearing the views rather than falling back to placeholder text, because the request is only to stop stale data from showing. Nulling the drawable may race with a pending Glide load into the same `ImageView`, so it's probably worth checking whether `GlideUtil.setHeader` needs a matching clear. A test should bind an order with a user and an unknown status, then rebind the same holder with a user-less order, and assert the name and time are empty and the bottom bar is gone.